Several test classes each keep their own private helper for seeding a "recent" clip (favourite -1) straight into the content provider, and the copies have drifted: some set a time or type, some don't. I want one consistent way for tests to store a recent clip, the way the clipboard watch does, so the seeding stays in one place and tests cannot quietly disagree about what a recent clip looks like.

In this clipboard-watch test class, the private helper builds ContentValues with only a label, content ("recent " + n for both) and FAVORITE_COLUMN -1, and inserts through Clip.CONTENT_URI. It never sets a type or a time. The clips test has its own helper that also sets TYPE, TIME, LENGTH and WORDS and uses label + " text" as content. The quick-dialog test's helper sets the current time. I'll put one static helper in AppTestSupport that takes label, content and time, always sets TYPE_COLUMN to "text/plain" and FAVORITE_COLUMN to -1, and delete the three private copies along with their now-unused ContentValues imports. Taking the time as a parameter, instead of always stamping the current time, lets the clips test keep its "yesterday" and "today" values. Taking content separately lets that test keep its " text" suffix, so its assertions stay the same.

Here I'll call it with "recent " + i for both label and content and time 0. That changes the seeded rows a little. They now carry a type and an explicit time of 0 where before no time was set. The boot test expects the 24 newest recent clips to survive, and now all 30 share the same time. I still need to check that pruning breaks the tie in insertion order, probably by _id, so the expected survivors stay the same. The notification-off boot test seeds only 3 and shouldn't care. Dropping LENGTH and WORDS for the clips test also needs a check that the provider defaults cover them.